The email screen's toast builders still pass the second line and the icon as `subtitle` and `icon`. They should use the toast vocabulary the other features are moving to, `description` and `leadingIcon`, while the error and success toasts look exactly as they do today.

Both toasts in `EmailUiDataMapper` currently set `title`, `subtitle` and `icon`. This is probably on `ToastNotificationData`. The error toast takes its second line from `err.mapErrorText()` and uses a tinted drawable. The success toast uses a string resource and a plain drawable. `ToastNotificationData` now accepts several names for each text slot and for the icon, and its doc says the first two given texts show, in that order. Other mappers are already moving to those names, so I switch this mapper's second line to `description` and its icon to `leadingIcon`. The values, the capitalisation and the `tintColor` stay as they are.

The risk is a change in what renders. Both toasts still set `title`, which comes first in the listed order, so `description` should still land as the second line. I still need to check how the renderer chooses among the icon names, so that `leadingIcon` really shows and keeps its tint. A test should pin that the error toast shows the mapped error text under the title with the tinted drawable, and that the success toast shows both strings and its drawable.